The splash page asks for its ad only at the moment it hands off to the next screen, so closing the page cancels that request. The stored ad image then never refreshes for later launches. The ad should be fetched while the splash is still showing.

In goToNextPage the splash reads the stored ADIMAGE value to pick its wait: 3200 ms with no stored image, otherwise 1000 ms. It sends the type 6 ad request through presenter22.getAd only inside a later else branch, right before it starts the next activity. That branch is the one that checks UserSession.isFirst to choose RecommendActivity. Closing the page cancels its requests, so onSuccessAdBeen probably never runs and ADIMAGE stays stale. I will send the request at the start of goToNextPage, right after loadDeviceInfo, and skip it when NetworkUtil.getNetworkType returns 1. That gives the reply the whole splash time to arrive. I am not moving it to onDestroy or adding a retry, because the request has to run while the page is still alive.

In the account test, phone() also sets a ShadowMediaPlayer info provider and resets statics by reflection: the FileProvider sCache and UserSession prefs, then calls loadSession. I am taking that setup out of phone(). Where it belongs instead still needs a look, probably next to the app-launch step. A test should pin down that the type 6 request goes out while the splash is showing, and that it does not go out when the network type is 1.